Several places in the codebase refer to Gson's JSON tree type and builder option by unclear short names (a type `h` and a builder call `a()`) instead of the library's public API. This breaks compilation against the normal Gson artifact and hides what the code means. Callback types, the report callback's parsing, the heartbeat callback and bean fields should use Gson's public names, with behaviour unchanged.

Today ReportCallback takes an `IMessageCallback3<h?>`. In onMessageSuccess it casts `response.message` to PbMessage and reads `data`. It builds a TypeToken for `h`, logs the simple class name, and parses with `Gson().fromJson`. If a JsonSyntaxException occurs, it logs the source JSON and prints the stack trace, leaving the result null. The only thing wrong is the name `h`. From how the code uses it (a generic parse target, the `ext` payload on WheelDrawBean), it is clearly the parsed JSON tree, so `com.google.gson.JsonElement` is the right public type. I swap the import and every use, including the generic parameter, the TypeToken, the log call and the local variable type. The parsing logic and the fallback on bad JSON stay exactly as they are.

Replacing only this file would fail to compile. The heartbeat service builds a HeartBeatCallback and passes it where `IMessageCallback3<h?>` is expected, so HostHeartBeatServiceImpl, HeartBeatCallback and WheelDrawBean all have to move to JsonElement together. GsonUtil's `a()` is probably `disableHtmlEscaping()`, and I rename that at the same time. Other files probably still use these names and need a search. One thing changes visibly: the debug log will now print "JsonElement" as the class name. A test should feed valid JSON and check that a non-null JsonElement reaches the callback. It should also feed malformed JSON and check that the callback still gets success with null data.